Several battle-related static fields on BattleScreen have names that do not match what they do. The script system sets a "heal" flag that actually decides whether fleeing is allowed, and a "retry" code that is really a script trigger. Rename them so that script-driven battle setup reads correctly and stays easy to maintain.

In the script interpreter, the battle-start opcode skips the reward entries. It then reads one byte into BattleScreen.autoHeal, clears randomSpawn and sets GameScreen.loading. Opcode 25 packs a short and a byte into BattleScreen.retryCode and restores sceneState from subState. Random encounters in GameScreen set the same flag to true, and scripted battles take it from the script byte. That fits a per-battle "may the player escape" switch much better than healing. The array is a pending script hook, not a retry, so the names are misleading rather than wrong.

I am renaming them to escapeAllowed and scriptTrigger in this file and in BattleScreen and GameScreen. How the bytes are read, their order, and the rest of the opcode stay exactly as they are. Other readers of these fields in BattleScreen and elsewhere still need a look, so I can confirm none are left. The check is mainly that everything compiles and that script-started battles still honour the escape byte and the trigger pair.